The route cache entity classes, starting with OriginEntity, use imports and annotations with short, unclear names such as e0.w0.v.j, j0.d.a.f/g and z.z.d/o. Nobody reading the class can tell which fields are database columns, which are nested objects, which may be null, or what the equality helper does. IDE nullability checks and Room tooling also cannot recognise them. OriginEntity, and its sibling entities in the same package, should carry the standard Room column and embedded markers, standard nullability annotations and a recognisable equality helper. Their schema, equality and string output must stay the same.

OriginEntity has four nullable public final fields. createdBy and owned are tagged with z.z.d, which probably marks a plain column. provider and sourceApplication are tagged with z.z.o, which probably marks an embedded nested entity. Everything also carries j0.d.a.g, and toString carries j0.d.a.f; these look like nullable and not-null markers. equals compares createdBy, provider, sourceApplication and owned in that order through j.a, a null-tolerant equality check. Because provider and sourceApplication are nested entities, their equals and hashCode feed into this class. None of these names say what they are, so I want the real androidx.room.ColumnInfo and Embedded, the org.jetbrains.annotations Nullable and NotNull, and kotlin.jvm.internal.Intrinsics.areEqual.

I considered using plain java.util.Objects.equals instead of Intrinsics.areEqual. I'm keeping Intrinsics so the sibling entities stay consistent: MetadataEntity, ProviderEntity and CharacteristicsEntity get the same treatment. I'm mapping each annotation one-for-one. The comparison order, the constructor parameter order and the toString text stay exactly as they are. Each field keeps its nullability, and in OriginEntity every field stays Nullable. A bare ColumnInfo with no name should keep the column name derived from the field name, but I still need to confirm that the Room schema and any migrations see identical column names.

MetadataEntity is the spot to watch. Its origin field is NotNull and Embedded, while the rest are Nullable, and its comment about j.e may need rewording once j is gone. The hashCode bodies, and any other file still importing the old short names, probably need the same pass. Tests should pin several things down. Two OriginEntity instances with all-null fields are equal and have equal hash codes. A difference in a nested ProviderEntity makes them unequal. The toString format is unchanged. A Room round-trip of a route with null and non-null embedded origin parts reads back equal.